The resume frames re-enter the suspended method under names that no longer match. ScanContinuation still calls StateActionLambda's invokeSuspend and describes itself as its frame, though the method that suspends is emit. The frames should resume the right entry point, and their comments should say so.

Right now ScanContinuation's resume path keeps the previous state, sets the sign bit to mark a resumed call, then calls owner.invokeSuspend(null, this). The class comment also calls it the resume frame for StateActionLambda.invokeSuspend. The entry point that owns this frame is emit, so the frame needs to resume emit. It should pass the same null first argument and the same frame so the state machine picks up where it stopped. The state bookkeeping and the result field stay as they are. Only the target method and the wording change.

I am not adding a forwarding invokeSuspend. A rename that is applied the same way everywhere is clearer. The sibling frames need the same fix: PlayerSuspendContinuation and FlowCollectContinuation move to emit, DelayContinuation to scan, and ReceiverContinuation to observeReceiverConnection on its owner. Any remaining callers of the old names probably still need checking. A test should suspend emit, resume it through ScanContinuation, and confirm the state keeps its lower bits and that execution continues after the suspension point.